The inventory fragment still casts the result of every `findViewById` call, both in `onCreateView` and in the list adapter's item view setup. Current Android SDKs make `findViewById` generic and infer the return type from the field or variable it is assigned to, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. Remove the needless casts to clean up the warnings, while every field and local view keeps its current type and behavior.

In `onCreateView` the fragment inflates `fragment_inventory` and then binds `tv_total`, `lv_id`, `btn_once`, `btn_continue`, `btn_stop`, `bt_Clear` and the custom `HorizontalProgressBar` `mpb`, each through an explicit cast on `currentView.findViewById`. The adapter's item code does the same for `tv_epc`, `tv_nums` and `tv_rssi` on the inflated `item_epc` view. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast therefore restates a type the compiler already knows, and lint flags each one as redundant.

The fix is to drop the cast and leave everything else as it is. Inference only works because each target already has a concrete type: the fields are probably declared as `TextView`, `ListView`, `Button` and `HorizontalProgressBar`, and the adapter locals are declared `TextView`. If any field were declared as plain `View`, removing the cast would still compile but would lose the specific type. I'll check the field declarations before relying on that. This also assumes the compile SDK is at least 26. Below that, these assignments stop compiling, so that is worth confirming too. `HorizontalProgressBar` needs no special handling, because inference works for any `View` subclass.

Runtime behavior does not change. A mismatch between a layout ID and the declared type still throws a `ClassCastException` at the same assignment, now through an implicit cast. The click listeners, progress setup, sound pool and adapter text binding all stay the same. No other file needs to change. The only useful check is that the module compiles and the inventory screen still inflates and binds its buttons and list.